Several places pass bare magic numbers to Android APIs. Examples are a raw 23 in a TargetApi annotation and a 0 for the SharedPreferences mode, and they lean on comments to explain them. I want these replaced with the platform's named constants so the code explains itself, while the stored files and behaviour stay exactly as they are.

In MineFragmentNull, onAttach carries @TargetApi(23). The login callback opens the "loginuser" preferences with mode 0, and a comment says that 0 means MODE_PRIVATE. The same literal pattern shows up in SearchActivity, ColltectionActivity, SettingActivity and GiftsDetailActivity. Raw SDK_INT comparisons against 16 and 21 appear in DetailPictureActivity and SendGiftsActivity. GiftsDetailActivity also has an "android.intent.action.VIEW" string. Each literal equals its named constant: Build.VERSION_CODES.M is 23, MODE_PRIVATE is 0, and Intent.ACTION_VIEW is the same string. Swapping them changes readability, not runtime behaviour.

Here I'll import android.os.Build and use Build.VERSION_CODES.M. I'll use Context.MODE_PRIVATE because the code calls the method on mContext rather than on an Activity. After that, the "Mode 0 is MODE_PRIVATE" comment is redundant, so I'll trim it. I'll keep the note that SettingActivity reads the same "loginuser" file and "user" key, because that coupling still matters. The file name and key must not change, or existing logins would be lost. There is no new behaviour to test. The main check is that login persistence still round-trips through SettingActivity after a rebuild.